The query filter cannot answer "which queries does this object use?" for imports, data-mart tasks, multi-world queries or external sessions. Reports and forms already work this way. Any screen or check that lists the queries an import, a data-mart task, a multi-world query or an external session depends on gets the full list back, or an unfiltered one, instead of the referenced queries. The filter's existing "used by" values for those object kinds should narrow the query list to the queries that object actually refers to.

In DbQueryDao, the conditions method already narrows by "used by" for reports and forms. It does this with a subselect on the owning table's query column, passed through the add helper with the filter value, which adds the clause only when the value is set. Nothing is done for getUsedByImport, getUsedByTaskDataMart, getUsedByQuery or getUsedByExternSession. So those filter values are ignored and the query list is not restricted.

Import and data-mart task keep the query OID in a column, so they fit the same subselect pattern. For an import that column is QueryOid on BA_Import. For a data-mart task it is SourceQueryOid on BA_Task. The other two cases cannot be expressed in SQL because the references live inside the stored definition. For a multi-world query I load it with getDefinition and take the keys of its filter map as the referenced query OIDs. If the loaded bean is not a BeanQueryMultiWorld, I pass an empty set. For an external session I load its BeanExtSessionDefinition through DbExternSessionDao and collect every parameter's value-list OID that is not 0. Both sets go through DbReferences.addOids. The same helper is used elsewhere for the report and field-group filters, and an empty set there should give no rows rather than all rows. That deserves a check in the helper, because it is the edge case that matters here.

The import subselect compares against ObjectID, so the filter value is the import's own OID. Other DAOs get the same kind of "used by" support, and DbExternSessionDao is instantiated here for its definition. Tests should cover each of the four filters with a matching object and with a non-matching one. They should also cover a query that is not multi-world and a session whose parameters all have a value-list OID of 0; both should return nothing. Finally, a test should confirm that the parameter order in the where clause stays aligned with the placeholders.